The per-chapter flag that marks which page is currently selected in the publication reader is named `isReady`, which suggests load state rather than selection. The same goes for several other Chapter field names. Rename them so they say what they mean, and keep the selection behaviour unchanged.

In PublicationPageSelectListener, the selection handler walks `bookContent.chapters` with a counter. It sets each chapter's boolean to `i2 == i`, so only the chapter at index i ends up marked, and an out-of-range i leaves none marked. A negative counter falls to `ViewFinder.T()`. The field it writes is `Chapter.isReady`, but nothing about readiness is involved: it is purely the current selection. Chapter is being renamed as a whole: `canRead` becomes `isAvailable`, `link` becomes `additionalPage`, `shareLink` becomes `shareText`, `getDisplayName` becomes `pageName`, and ChapterBuilder becomes Builder. `isReady` becomes `isSelected`.

Here I only retarget the assignment and fix the comment above the loop. The loop logic stays identical. PublicationPageListener has the same loop and the same adapter-refresh comment, so it needs the same edit. Any other reader of the flag, probably the list adapters' bind code, still needs a look so it compiles against the new name. A test should pin that selecting index i leaves exactly that chapter with `isSelected` true, and that an out-of-range index clears every chapter.